The device utility reads settings from the wrong provider tables. It reads the Android ID through the System settings table, although the ID lives in the Secure table. It reads the developer-options flag through Secure, although that flag is in Global. As a result the Android ID and the developer-options check may return empty or wrong values. Both should read from the table where each setting actually lives.

DeviceUtil reads ANDROID_ID in two places. One is the SDK_INT > 28 branch that returns the device identifier, and the other is getAndroidId(). Both call Settings.System.getString with the Settings.Secure.ANDROID_ID key. The key name is just a string, but the System accessor queries the system table, where android_id does not live. So these reads can return null or an empty value instead of the real ID. Likewise, isDeveloperOptionsEnabled() passes Settings.Global.DEVELOPMENT_SETTINGS_ENABLED to Settings.Secure.getInt. That points at the secure table, while the flag has lived in Global since API 17. On current devices the check can fall back to the default 0 even when developer options are on.

The fix is to match each accessor class to the table the key belongs to: Secure.getString for ANDROID_ID, Global.getInt for the development flag. I am keeping the existing try/catch blocks and the default 0 so failures still degrade quietly. A test should confirm that getAndroidId() and the API-29+ branch return the same non-empty ID as Settings.Secure. It should also confirm that isDeveloperOptionsEnabled() returns 1 when the global flag is set.